The copy-link action in the share dialog builds its clipboard text through an unclear helper, imported from a `kotlin.jvm.internal` class, that the rest of the project no longer relies on. The open-in-browser action also still calls the old name of the BrowserActivity entry point. Both actions should keep working: copying should put exactly the prefixed, cleaned link on the clipboard, and opening should reach the browser as before.

Today CopyLinkClickListener branches on caseIndex. For 0 it hands the holder, dialog, url and clicked view to `BrowserActivity.openExternalLink`. For any other value it dismisses the dialog and copies the link to the clipboard. The clipboard text is a decoded prefix plus the url with a decoded substring stripped out, and that whole string is passed through `u62bu64au63au647_2.ثيغه` first. I can't tell what that call is meant to add. DialogActionClickListener builds its Uri the same way and is also dropping the wrapper, and its comment says the open, download and copy actions should produce the same string. So I will pass the concatenated string straight to `ClipData.newPlainText`, remove the import, and leave the dismiss-before-copy order and the toast unchanged. BrowserActivity's entry point is now `dispatchOpenExternalLink`, so case 0 has to call it by that name with the same arguments. I still need to check that no other caller uses the old name.

I'm not replacing the helper with a local equivalent. Since its purpose is unclear, reproducing it would keep a dependency nobody can explain, and the sibling listener is also dropping it. A test should check that the clipboard holds exactly the prefix plus the url with the stripped substring gone. It should also check that the dialog is dismissed even if the clipboard call fails, and that caseIndex 0 still reaches BrowserActivity.